PageRepository does not compile against the real RxJava 1 API. It imports a class named `a` from `rx.subjects` and calls `a.b()` to build the pages subject. It calls `.b()` on the blocking observable in getParentPage. It also has two generic typing problems, in fetchPage and in fetchArticles. The file needs to build cleanly against the library's actual public names and types. Page publishing, caching and parent lookup should behave exactly as before.

At the moment the pages subject is a SerializedSubject wrapped around `a.b()`, imported as `rx.subjects.a`. It is unclear what that names, since RxJava 1 exposes no such class. The class comment says late subscribers should get the current page list, which only a behavior subject provides. So I'll use `BehaviorSubject.create()` and import BehaviorSubject. The serialization wrapper and its reason, that menu and configuration callbacks may arrive off the main thread, stay as they are. Other subjects in the project (MenuLoader, NetworkUtils, UserManager and so on) are being fixed the same way, so this keeps them consistent.

getParentPage calls `pages.toBlocking().b()`. The only sensible reading is taking the first emitted list, so it becomes `first()`. That call blocks until the subject has a value. Before applyMenu runs, that could stall the caller, so callers still need a look, but I'm not changing that behavior here.

Two typing issues remain. In fetchPage, `pageCache.readCachedJson(id, Page.class)` evidently isn't inferred as Page, so I'll add an explicit `(Page)` cast. This is less invasive than changing the cache's generic signature, which other callers probably depend on. In fetchArticles, the flatMap lambda returns whatever type handleArticlesResponse declares, and that doesn't line up with `Observable<List<Article>>`. I'll cast the result in the lambda rather than retype the helper. The onErrorReturn fallback is unchanged. A test should check three things: a subscriber arriving after onNext receives the latest page list, getParentPage resolves via the first emission, and fetchPage returns the cached Page when reload is false.